The bookmark screen's view models now take their factory from the fragment's injected view model factory, but the app component still injects nothing into BookmarkFragment. Opening the screen would hit an unset factory. BookmarkFragment should receive the same base fields as other screens.

Right now AppComponent's inject(BookmarkFragment) is an empty body. The comment above it lumps the fragment in with the bank screens as taking only unbound settings and analytics. That held while BookmarkFragment built its own factory through createViewModelFactory(). It no longer does: both bookmarkViewModel and analysisViewModel now use a factoryProducer that returns the viewModelFactory field. If nothing injects that field, the first access to either view model probably fails because the factory was never set. Keeping a local factory in the fragment would also fix it, but that would drift from the other screens, which get their BaseFragment fields from the component.

So I'll have the override call injectBase(fragment). That probably fills viewModelFactory along with the other BaseFragment fields. I'll also reword the comment, since the fragment is no longer in the same position as the bank screens. Its analytics, now a FavoriteAnalytics aliased as BookmarkAnalytics and called through logFavorite, still isn't bound. How bookmarkAnalytics is declared and provided still needs a look, because the page-selection callback uses it. A test should inject a BookmarkFragment and check that viewModelFactory is set and that both view models resolve.